Several names in the withdrawal screen say something other than what they hold, and that makes the deposit/balance logic easy to misread. The flag that is true when the user is withdrawing their deposit is named as if it meant "not deposited". The service-charge label field is named as if it were an SMS popup title. In the rules callback, the fee amount sits in a variable called `month`, and the payout period in days sits in one called `amountss`. I want these to carry honest names, and I want behaviour, layout ids and displayed text to stay exactly as they are.

The screen has two modes, deposit withdrawal and balance withdrawal, and a single private boolean chooses between them. The field comment reads "是否为押金提现", which means "is this a deposit withdrawal". The click handler sets the boolean to true when the deposit option is selected and to false when balance is selected. Both the confirm button and `tv_ok` in the SMS popup branch on it, and the true branch takes the deposit path. The code's meaning is therefore "deposit mode". The name `isUndeposited` reads as the opposite, so whenever someone sees `if (isUndeposited)` they have to stop and work out that it is actually the deposit case. The onCreate comment about balance being the default because the flag starts false has the same problem.

I could make the name accurate by inverting the logic instead: keep a negated sense and flip every assignment and check. That touches the conditions themselves, and it risks swapping which submit request goes out. A pure rename to `isDepositMode` leaves every true/false assignment and every branch untouched, so behaviour cannot drift. The comment in onCreate needs to follow the new name, and the comment at the toggle that explains "true selects deposit mode" then matches the identifier it describes.

`sms_tv_title` is bound to `R.id.tv_service_charge_text`, and its field comment says "手续费标题", which means service-charge title. It is shown and hidden alongside `tv_service_charge`. The "sms" prefix makes it look as if it belongs to the SMS verification popup, which this screen also has, and that is confusing. I'll call it `serviceChargeTitle`. I'm not renaming the layout id, so the view lookup stays the same. It is set in the deposit branch and in the balance callback, and both of those need the new name.

In the rules callback, `month` holds `getAccountWithdrawAmount()` and goes straight into the "每笔提现手续费…元" line, so it is a per-withdrawal fee and has nothing to do with a month. `amountss` is `Double.parseDouble(getAccountTimeInfo())`, and the comparisons `< 1` and `== 1` pick the payout-cycle wording, so it is a number of working days. `serviceCharge` and `payoutDays` describe these values. Both are locals, so nothing outside the method is affected. The parse still throws on non-numeric input exactly as before. The branch for values below 1 and the branch for exactly 1 still produce identical text, and larger values still use the raw string in the "1-N" range. I'm leaving all of that alone on purpose.

All of these are private fields or locals, so no other source file should need to change. I still want to search the project for the old names in case of reflection, saved-instance keys or string-based lookups. I don't expect any, but a stale reference would only show up at runtime. I'm also not renaming the many other snake_case view fields here, because that would bloat the change beyond fixing the names that actively mislead.

A test should confirm that nothing observable moved. After selecting deposit and tapping OK, the deposit submission should still be sent. After switching back to balance, the balance submission should be sent. The service-charge title should be hidden in deposit mode and visible once the balance rules load. The payout text should be the single-day wording for an account-time value of 1 and the range wording for a value such as 3.